The older personal-info screen does not build. It calls date helpers by names that the shared time utilities probably do not provide, and it relies on picker, photo and bitmap helpers that the project lacks. The screen should compile again and keep showing the birthday and saving it in the same stored form as before.

PersonInfoActivity converts the stored numeric birthday string into display text with TimeUtils.formatDate(Long.valueOf(...)). Before deciding whether a save is needed, it turns the "year-month-day" text back into the numeric form with TimeUtils.parseDate and compares the result with the cached birthday. Those names probably do not match what TimeUtils offers now. The helpers that do the same two jobs appear to be getFormatDate for a long and formatStringDate for the text. I will point both calls at those, and update the comments that name them, instead of adding alias methods to TimeUtils, which would only duplicate existing behaviour.

The main risk is the round trip. Whatever formatStringDate returns, after +"", has to match the cached birthday string exactly, in the same unit (seconds or milliseconds) and with the same day boundary. If it does not, the no-change shortcut never triggers, so I still need to check how both helpers treat units and time zones. A non-numeric birthday still makes Long.valueOf throw NumberFormatException. A test should pin that getFormatDate and then formatStringDate reproduce the original stored value. The screen's other missing helpers, for the city picker, photo rotation and saving, and round avatars, also have to exist before it builds.